The document-detail data binding does not line up with the rest of the project. It casts the observed view-state to an unclear lifecycle type where a LiveData is expected. It imports a naming adapter from a package that probably no longer holds it. It also calls the toolbar background-colour adapter through a class that has moved. The binding needs to build again and keep tinting the toolbar as before.

The binding observes only local field 0, the view-state LiveData. onFieldChange casts that object to androidx.lifecycle.c0_2 before handing it to onChangeViewModelDocumentDetailViewStateLiveData. I can't tell what that type is meant to be, and the field is declared and read as a LiveData elsewhere in the class. So the right type for both the cast and the parameter is plain androidx.lifecycle.LiveData. Nothing else in the handler needs to change. It still returns true only for fieldId 0, which marks the list step dirty, and any other local field id still gives no rebind.

The adapters are the other half. The binding adapters seem to be spread across packages that other bindings are now moving away from. The customer-care row binding, for example, is switching to app.binding2.ViewBindingsKt and app.binding.adapters.TextBindingAdapters. So I point the ViewNamingAdapters import at com.garteren.android.base.presentation.common. I route the toolbar's setBackgroundColor through app.binding2.ViewBindingsKt, to match where that adapter now probably lives. The 0x12 mask guarding the write stays the same, so the colour written is still the one computed in the same pass. I still need to check that nothing else in this file uses ViewNamingAdapters in a way the new import breaks, and that the moved class really declares setBackgroundColor with a matching signature.

A test should pin down three things. The binding compiles. A whole-value change of the view-state (fieldId 0) requests a rebind. The toolbar ends up with fragmentToolbarBgColor after a pass where the 0x12 bits are dirty.